The criteria insert task used during app initialization still uses the old task framework, the old injector, the old criterion item type and the old result-callback interface. The request task that creates it, the database task factory and the new sequential initialization runner have all moved to the shared initializer task base, so the insert task no longer fits in. It needs to work with them again. It must start when the runner executes it and report that it is finished on both success and failure, so the initialization chain never stalls. Its behaviour should stay the same.

Today the insert task extends the old tasks.Task. When its start() runs, it calls super.start() and then Injector.inject(this). After that it reads the value stored under the auth-token key as the locale and derives the country from it. It implements TaskResultCallback<List<CriteriaEntity>>. Both onError and onSuccess call complete(), and onError first logs through Logger.d. buildCriteriaList maps a List<CriterionItem> through criterionMapper.toCriterionModels, always passing true along with the locale, country and criteriaSource.

The surrounding code has already moved on. SCAbstractRequestCriteriaTask now extends initializer.Task. It overrides execute(), injects through ServiceLocator, finishes with notifyFinished(), and declares createInsertTask(List<CriterionApi>). SCInitializerDatabaseTaskFactory.createDatabaseTask now takes a TaskCallback<List<CriteriaEntity>> and returns an SCDatabaseTask. The new runner calls run on each task and moves to the next only once that task reports it is finished. So this class has to share the same base, lifecycle and types, or nothing compiles and the chain has nowhere to hook in.

I'll port the class to the new API directly rather than bridge the old names with an adapter. Every sibling task already extends initializer.Task, and keeping a second lifecycle alive just for this class would be pointless. The changes are mechanical. The base class and its override become execute(). Injection goes through ServiceLocator, and it has to stay right after super.execute() and before any injected field is read, just as it is now. The callback interface becomes TaskCallback. complete() becomes notifyFinished(). Logger.d becomes Logger.debug. CriterionItem becomes CriterionApi in the field, the constructor and buildCriteriaList. The locale and country lookup and the fixed true flag in the mapper call stay as they are.

The edge case that matters is finishing. The runner only moves on when a task finishes, so onError and onSuccess must each call notifyFinished() exactly once, or every later task waits forever. I also need to check the part of execute() that builds the database task. The factory's parameters are now a callback, the items, a country code, a language code and the type, in that order. The call has to pass this as the callback and give country and language in that order, not a table name and preference key. The mapper probably has to accept CriterionApi now. It and the concrete subclasses that override createInsertTask still need a look.

A test should execute a concrete subclass with a mocked factory and mapper. It should check that the mapper gets the criteria with true, the derived locale and country, and the source type. It should check that the factory gets this task as its callback and the country and language in the right order. It should also confirm that both onSuccess and onError cause exactly one finished notification, so the runner moves on to the next task.